Converting Word equations (OMML) to MathML produces wrong output in several cases. An n-ary operator whose limits are hidden with "1" or "true", instead of "on", still gets its empty limits. Text that holds a bare "&" passes into the MathML unescaped, so the output is not well-formed. Text holding "<" or ">" can be split wrongly around operators. A comparison operator can also fail to be recognised as an operator if no split has run first. Equations from real Word documents should convert to correct, well-formed MathML.

In the n-ary branch, `supHide` and `subHide` are set only when the `val` attribute equals "on". OMML booleans are also written as "1" or "true", so those forms leave the limits visible. I'll accept all three values. I won't write a shared boolean helper for just two call sites, though it could be useful later.

The text path has an entity problem. The run text arrives with "<" and ">" already turned into "&lt;"/"&gt;", while "&" arrives raw, and `MathStyleSheet.escapeAngleBrackets` escapes only the angle brackets. In the run handler, the split by operators then sees the "&" of "&lt;" rather than the "<" operator. A literal "&" in the text is never escaped at all. My plan is to decode "&lt;"/"&gt;" back to characters first, escape "&" to "&amp;", and only then call `escapeAngleBrackets`. Doing it in that order means the escaping happens exactly once. `convertText` gets the same treatment because its text may come either entity-encoded (alignment rows) or raw. In the preserve-spaces branch I escape "&" before scanning for leading spaces; the "&nbsp;" inserted afterwards must not be touched. The layout renderer's `renderRun` needs the same "&" escaping. I should check that the non-preserve branch also escapes "&" before output. A text that literally holds "&lt;" as five characters will turn into "<", which I accept as inherent to this input.

`isOperator` reads the static `operators` array, which is filled lazily only in `splitByOperators`. If `isOperator` runs first, it hits a null array. I'll give it the same lazy fill from `OperatorDictionary.listOperatorNames()` and update the field comment. Filling the array eagerly in a static initializer would also work, but it would change when the dictionary loads, so I keep the pattern the code already uses.

Tests should build a small .docx in memory and run it through `ConvertFromWordToMathML`. They should pin four things: an n-ary with `subHide`/`supHide` val="1" has no limit elements; "a<b" splits into identifiers with "<" as an escaped mo; "&" in text comes out as "&amp;"; and the output stays well-formed when preserved spaces sit next to escaped characters.